The bicycle lightning test also checks that a freshly created sloop is solid, which has nothing to do with lightning or bicycles, and its name advertises both. A failure in either part lands on one test. I want it to cover only the bicycle exploding, so a failure points straight at the cause.

The test spawns a bicycle at a position with a block placed beside it and strikes it with lightning. After two ticks it asserts that the neighbouring block is gone, then discards the bicycle. Then, unrelated to any of that, it creates a sloop from the entity type and asserts its solidity method returns true, which is why the method name ends in "AndTheSloopIsSolid". The sloop check shares no setup with the explosion and can fail for reasons that have nothing to do with lightning handling.

I'll drop the sloop assertion and rename the method to say only that the bicycle explodes. The spawn, the lightning, the two-tick wait, the empty-block assertion and the cleanup discard stay as they are. This fits the other suites I'm trimming, where tests lose tacked-on checks and focus on one behaviour. Whether sloop solidity is worth its own test, alongside other sloop coverage, still needs a look so it isn't silently lost.